The group detail screen no longer matches the code it builds on. The shared base activity now uses a single set of names for its setup steps. The group API and the group detail response model have also had their methods renamed. As a result, this screen neither compiles nor overrides the right hooks. I want it moved onto the current names, with no change in behaviour. Loading, the edit check, the title, the subject and teacher lines, and the student list should all work as before. This matters because the screen is reachable from group management and is currently broken.

Right now GroupDetailActivity overrides getLayoutId, initVariables, initViews, setupViews and initListeners. initVariables sets the screen name and creates the GroupApi and the student list. initViews sets the toolbar and looks up the RecyclerView and empty view. setupViews sets the action bar title and the up button. initListeners is empty. The screen then calls getGroupEditDetail, getGroupDetail and checkGroupEditable on the controller. It reads getSubjectName and getTeacherList from the detail data. None of these names match the renamed base activity, API or model any more.

The base activity now declares getLayoutResource, initViews, setupListeners, setupData and setupToolbar. LastActivityActivity, RequestQuestionPaperActivity and GroupwiseAllAssessment are being moved onto the same set. I will keep every method body where it is and move it onto the hook in the same position in the sequence. The variable setup goes into initViews, the view lookup into setupListeners, the action bar work into setupData, and the empty body into setupToolbar. The base class probably calls these in the same order as the old hooks. If so, the variables still exist before the views are wired, and the views exist before the title is set.

I could instead regroup the code so that each body fits its new name, for example by putting findViewById calls under a views hook and the toolbar under setupToolbar. That would reorder work that depends on earlier steps, such as setSupportActionBar running before getSupportActionBar. The other activities also keep their bodies in place, so a positional move keeps this screen consistent with them. Tidying the contents can come later as a separate step.

The API calls move to getEditGroupData, getGroup and checkGroupInUse, each still taking group.getId() and a response callback. The subject and teacher text switch to getSubjects and getTeachers. Those two values are concatenated into strings, so I need to check what they return. If they are now collections, the label would show a list's toString form instead of plain text. That needs a look in the model before I call this finished.

The callbacks themselves stay the same. The check-in-use result still sets isEditable to response.status != 1, and that loader still dismisses its dialog without an isShowing check, as the comment says. The empty-student branch still hides the RecyclerView and shows the empty view. A test should confirm several things:
- the screen inflates activity_group_detail;
- the title and up button appear;
- the group name, created date, subject and teacher lines read correctly from a sample response;
- an empty student list shows the empty view;
- isEditable follows the status returned by checkGroupInUse.